Two-finger rotate and pinch-zoom misbehave when the touch surface is offset from the coordinate space the gesture center lives in. Rotation jumps or drifts and the zoom factor comes out wrong, because pointer positions and the center are measured in different frames. Rotating a finger across the left-hand side, where the angle wraps around, also produces a large sudden spin instead of a small step. Rotate and pinch should follow the fingers smoothly wherever the surface sits.

In the rotation and scale branches of ComposeTouchHandler, each pointer's offset from rotationCenter or scaleCenter comes straight from event.getX(i) and event.getY(i). The centers are probably kept in the offset frame, since offsetX and offsetY are in scope here, so the raw coordinates are in the wrong frame. With a non-zero offset every pointer appears displaced. That skews the atan2 angle and the Euclidean distance, and the drift in the per-pointer differences shows up as rotation and scale the user never made. The fix is to add offsetX and offsetY to each pointer coordinate before subtracting it from the center, in both branches, so pointers and centers share one frame.

The wraparound handling is also wrong. When the previous and current angle differ by more than 270 degrees, the code sets previousAngle to 360 minus previousAngle. That mirrors the angle instead of unwrapping it. Going from 179 to -179 gives a previousAngle of 181 and a huge delta, where it should be a 2-degree step. I plan to shift previousAngle by a full turn in the right direction: subtract 360 when it is far above angle, and add 360 when it is far below. I keep the 270-degree threshold.

Tests should cover three cases. Pinch and rotate with a non-zero offset must give the same scale and angle as with no offset. Rotation must stay fixed when the fingers are still. A finger crossing the ±180 boundary must add only a small angle to angleSum.